IxteRelConfirmationItemClickListener no longer compiles against BaseItemClickListener. Its default bodies for showInfoPayPass, inputPayPass and onItemClick clash with members of the base listener. I want the interface to build again, and I want its defaults to be what runs when screens call these callbacks through the base listener type.

The interface extends BaseItemClickListener and gives default bodies that delegate to GoldCrownConfirmationItemClickDefaults. Its three functions are declared as plain members with no override modifier. The base listener now probably declares the same three signatures, including inputPayPass taking a non-null String. Kotlin then rejects these members because they hide supertype members without override. Renaming them would get past the compiler, but calls made through a BaseItemClickListener reference would stop reaching the GoldCrown defaults. So I mark all three as overrides. That keeps the delegation polymorphic and leaves the bodies unchanged.

The signatures have to match the base exactly. That is why other implementers are also moving from payPass: String? to String, and their nullability needs a check for this too. An implementer that also inherits a default for these methods from another interface may need its own explicit override, so that still needs a look. A test should call onItemClick, inputPayPass and showInfoPayPass through a BaseItemClickListener reference on an implementer of this interface. It should confirm that each call reaches the matching GoldCrownConfirmationItemClickDefaults function.